The father's PDC combo (CmbCPTPere) is filled from the req_cmbpdcpere query, filtered by the street chosen in CmbNomRue. Two things go wrong. Street rows display as "street - city", and that whole text is used as the street filter, so it matches nothing. The first two rows of the street combo (the empty entry and the manual-entry marker) are also treated as real streets. Only a real street row should filter the list, and only by its street part. Separately, converting U+00E4 to ANSI adds a stray space before "ä", which corrupts converted text.

In fWD_init_CmbPDCPere the street filter is applied when CmbNomRue's value is greater than 0 and the selected row's text is not empty. That text is then written as-is into the paramrue parameter of req_cmbpdcpere. The guard lets row 1 and row 2 through. Those rows are the empty entry and the manual-entry marker. The empty row is probably stopped by the non-empty check, but the marker row is not, so its label ends up as a street filter. For real rows the text has the form "street - city", so paramrue gets the city suffix too and probably matches no street. In both cases the combo comes out empty or wrong.

I raise the threshold so the filter applies only when the value is greater than 2, and I keep the non-empty check. Rows 1 and 2 then take the existing else branch, whatever it does for "no street". For the value itself I use WDAPIChaine.extraitChaine with index 1 and the " - " separator, which gives the text before the first " - ". A row with no separator comes back whole, so a plain street name still works. One edge case is a street name that itself contains " - ". It would be cut short, but splitting on the first occurrence is the best the row format allows. The hard-coded 2 ties this code to the combo's row layout. If rows are ever added before the streets, this must change too.

The other fix is in fWD_convert_UNICODE_ANSI. For code 00E4 the branch inserts " ä" with a leading space, while the neighbouring branches insert a single character. I drop the space. The index still advances by 5 as before. Tests should cover three things: selecting row 1 or 2 leaves paramrue unset through the else path; a "Rue X - Ville" row sets paramrue to "Rue X"; and converting text containing ä gives it with no added space.